The EPG programme detail view no longer builds against the reworked layouts it inflates. Several elements it reaches through its view binding have been renamed or moved. These include the resume button in the button panel's second row, the divider and details table in the expandable info block, and the highlights hint and info block that used to sit in the button panel's first row. The view needs to point at the elements that exist now, so the screen compiles again. The resume action, the tag table, the info-block tap and the highlights hint should keep working as they did.

Right now the setup code in EpgItemView wires its fields straight from generated binding properties. resumeButton comes from buttonPanel.secondRow.resumeButton, detailsDivider from expandableItem.infoBlock.expandDivider, and detailsTable from expandableItem.infoBlock.detailsTable. The info-block click listener goes on buttonPanel.firstRow.infoBlock. The highlights hint, buttonPanel.firstRow.descriptionText, is shown or hidden in three places. Two are the bookmarks branches of the content update, and the third is onCastStateChangedEvent. The layouts behind these bindings have been reworked, so those properties are no longer generated and the class stops compiling. Other callers across the app are being moved to renamed APIs at the same time, so this fits a wider rename pass.

The fix is to map each old reference to its counterpart in the new layout. The second row now exposes cancelButton where resumeButton used to be. The info block has detailTable instead of detailsTable, and its header element is headerLayout, not expandDivider. The first-row info block and hint are gone from the button panel, and what is left lives under expandableItem. So the click listener goes on expandableItem.infoBlock.getRoot(), and the hint visibility targets expandableItem.descriptionText. I am keeping the field names and all the visibility logic the same. Only the binding paths change, which keeps the rest of the class, including onClick dispatch on these fields, as it is. I could also rename the fields to match, but that would touch far more of the file for no change in behaviour.

Some points need checking by hand, not just compiling. tagsContainer is already expandableItem.infoBlock.getRoot(). Putting the click listener on that same root means the tag container becomes the tap target. onClick probably needs a look to make sure it tells that view apart from the others and does what the old first-row info block did.

A bigger concern is fullDescriptionView. It is also expandableItem.descriptionText. Once the hint logic points at that property, the highlight checks will set the visibility of the full description itself. If there are no bookmarks, or casting is connected or playing, the description would go GONE. I need to confirm in the new layout whether that is really the intended single view. If it is not, the hint needs its own element before this lands.

detailsDivider now points at a header layout, not a thin divider. Any code that shows or hides it will affect the whole header. I should check that this is acceptable. The same goes for cancelButton: it takes the resume role, so its label and click handling should still read as "resume" to the user.

For tests, a view test that inflates EpgItemView should check a few things. A programme with highlight bookmarks, and no cast connection, shows the hint. With no bookmarks, bookmarksContainer and the hint are GONE, and the test should pin down what happens to the full description in that case. Tapping the info block root reaches the same handler as before. The tag container stays hidden unless detailTable has rows and the description is expanded. The resume button should appear in the second row whenever resumeContainer is visible.